The timer-stopping helper and its dispose wrapper take loosely typed `MutableState<Any?>` holders and cast at runtime. A wrongly typed state fails silently: the timer is left running or the running flag stays set. I want the compiler to catch such mismatches and the code to be easier to read.

Right now `StopTimerOnDispose` holds two `MutableState<Any?>` values, and `stopTimer` casts them at runtime. It uses `as? Timer` before cancelling. It reads the journey state with `as? JourneyUiState` and returns early if the cast fails. So if a caller passes the wrong state, nothing is reported: the timer may not be cancelled, or `isRunning` is never cleared. The doc comment says this helper mirrors TorvevanApp's stopTimer on these two states, so the types are already known. I'll make the parameters `MutableState<Timer?>` and `MutableState<JourneyUiState>`, and rename them `timerRef` and `state`. That lets me drop the casts and the early return.

Keeping `Any?` and adding logging would still leave the mistake to run time, so the typed version is the better fix. Callers that build `StopTimerOnDispose` or call `stopTimer` probably pass states typed as `Any?` today. Each of those call sites needs a look so they pass the properly typed states. A test should check three things: cancel is called on the timer, `timerRef` ends up null, and `isRunning` becomes false. It should also cover a null timer, where the function should only clear the flag.